Some methods on ResourceLoader have names that misdescribe what they do. "loadPart" only builds a cache key and loads nothing. "applyParams" and "applyParamsAlt" only store a sprite sheet block in a list and apply nothing. Callers in the packet handling code read as if work happens that does not. The methods should be renamed to describe their real behaviour, with no change to what they do.

In ResourceLoader, loadPart just returns buildKey(id, image). It does not load anything; it builds a cache key, which is what its Javadoc already says. applyParams adds the short[] block to the sheets Vector, and applyParamsAlt adds it to overlays. Neither applies anything. The "Alt" suffix also hides that one is for structure sheets and the other for creature overlays. The new names should state what each method does: partKey, recordSheet and recordOverlay. Keeping the old names as deprecated aliases is not worth it, because all the callers I know of are internal.

The bodies stay as they are. I'll update the field comment and the Javadoc that refer to the old names. Callers in PacketProcessor (several call sites, plus createLabel's use of loadPart) and in PacketHandler need the new names; I'll search the project for anything else. No behaviour changes, so the only thing to pin down is that the project compiles and packet parsing still fills both lists the same way.